The coupon-id string in NewGameListFragment is cleaned up with helper calls whose names (j, M, from the e.a0 package) say nothing about what they do. The code should plainly drop the leading comma using standard Kotlin string functions, so readers can follow it.

Before calling mViewModel.searchGames, the fragment builds ids by appending ",${it.coupon_id ?: 0}" for each coupon. So when any coupons were appended, the string starts with a comma that has to go. Today this is done with ids.j(",") and ids.M(0), imported from e.a0. Those names hide the intent, and they tie the file to an unclear package. The fix is to use Kotlin's own startsWith(",") and substring(1), then drop both imports. The same kind of cleanup is going on in other files, which move to kotlin.Unit and kotlin.random.Random.

Keeping the startsWith guard matters. If no coupon was appended, ids probably starts empty, and substring(1) would throw on an empty string. Only one leading comma is removed, which matches the build pattern. A test should cover three cases: several coupons give "a,b,c", none give an empty string, and a null coupon_id gives 0.